Every fragment that adds a toolbar menu casts the hosting activity to MenuHost before calling addMenuProvider. The cast is redundant and adds noise plus an extra import in each screen. Menu setup should read directly off the activity, with no change in behaviour.

Today AccountsFragment, ChartFragment, EditAccountFragment, TransactionsFragment and AddAccountFragment each write `(requireActivity() as MenuHost).addMenuProvider(...)` in setupMenu and import androidx.core.view.MenuHost only for that. requireActivity() returns a FragmentActivity. FragmentActivity extends ComponentActivity, which in current androidx implements MenuHost. So addMenuProvider resolves on the activity type itself, and the cast is a no-op that only hides this. I want to drop the cast in all five fragments together, and drop the import where nothing else uses it, so the pattern stays consistent.

The argument to addMenuProvider stays as it is in each fragment: the anonymous MenuProvider in AccountsFragment, SelectDateMenu in ChartFragment and TransactionsFragment, and ApplyChangesMenu in EditAccountFragment and AddAccountFragment. Whatever else each call passes stays put too, so how long providers live and whether they are duplicated should not change. The comment in AddAccountFragment about a recreated view not adding a second copy should still hold. One thing to confirm is that the androidx.activity version in the build exposes MenuHost on ComponentActivity, or the unqualified call won't compile. Compiling is the real check. A quick manual pass is also worth doing to confirm each screen's menu still inflates and its item still fires.